When searching recent incidents fails, the servlet only logs the error and returns an empty response that still looks successful. Callers can't tell a failure from "no incidents". The response should carry an error status and a short JSON error message so clients can react.

Right now doProcess wraps the whole search in a try block. On success it writes the JSON result through response.getWriter(). On any exception the catch only logs through s_logger.error with ExceptionUtil.getDetails(e). Nothing goes back to the client, so the request ends with the default status and an empty body. A caller of this endpoint probably reads that as success with no data. I want the catch block to set SC_INTERNAL_SERVER_ERROR and write a small JSONObject with "status" set to "false" and a readable "error" message, so the client can tell a failure apart from an empty result.

One edge case is a failure after output has already been flushed. Changing the status or writing again would then be pointless or wrong, so I'll guard the error response with response.isCommitted(). Writing inside the catch can itself throw IOException, so doProcess has to declare throws IOException. The callers probably already allow that, since doGet and doPost on HttpServlet do, but I still need to check them. A test should force an exception, for example a malformed START_DATE if parsing happens inside the try. It should assert a 500 status and the JSON error body, and it should check that a committed response is left unchanged.